In MessageDispatcher, the property holding recycled CollageThreadMessage objects is called messageQueue, but it is a MessagePool, not a queue. Readers may expect ordering or pending-message semantics that do not exist. The name should say what the object is.

MessageDispatcher wraps a Handler on the given looper. handleMessage casts msg.obj to CollageThreadMessage, dispatches it to the listener, and only after the listener returns hands the message back to recycle. The backing object is a MessagePool of capacity 1, so calling it messageQueue misleads. Real queuing happens in the looper's own message queue, and the name suggests this property holds pending work. I am renaming it to messagePool, which matches its type and its role as a recycle target. Behaviour stays identical. It is the same pool with the same capacity, and recycling still happens after dispatch, so an unknown type still throws before recycling. A rename of similar kind is being made in other files too.

Because the property is public, other code that obtains messages through it probably references messageQueue. I still need to search the project for those callers and update them, or the build breaks. No new test is needed beyond the existing ones compiling and passing.